Every analytics call for one of the three recognised keys, LIVEPLAYERPAGE among them, records two Firebase events instead of one, which inflates those counts. Each call should log exactly one event. Unrecognised keys should still log an event named after the key, carrying the passed value.

Right now `logEvent` runs a chain of `equalsIgnoreCase` checks. For a matched key such as LIVEPLAYERPAGE, it puts a fixed parameter into `params` and logs that event. Then, for every key, matched or not, it puts `eventKey` → `eventValue` into the same bundle and logs a second event under `eventKey`. The existing comment already admits this. So a HOMEPAGE call with an empty value logs HOMEPAGE twice, and the second copy overwrites the parameter with the empty string. The fix is to make the generic logging the final `else` of the chain, so each call takes exactly one path. I won't drop the generic logging, because other keys like SHARE depend on it.

Matching stays case-insensitive, so a differently cased key still takes its fixed branch and logs only once. The final `Log.d` stays outside the chain. A test should call `logEvent` with HOMEPAGE and then with SHARE, and check that only two events were recorded: HOMEPAGE with {HOMEPAGE=HOMEPAGE} and SHARE with {SHARE=4521}.